Tapping an ad item in the industry/life list while the RecyclerView is mid-layout (during animations or data updates) can crash the app, because the clicked view has no adapter position yet. Such taps should simply be ignored instead of crashing.

The click listener looks up the item's position at click time with recyclerView.getChildAdapterPosition(view), casting parent to RecyclerView. It then calls mList.get(itemPosition) and passes the TopAd to iTopAdClick.onAdClick. Looking the position up at tap time is right, because holders are reused for different items. The comment already admits the problem: during layout changes the lookup returns NO_POSITION (-1), and get then throws. So a tap that lands during a data update crashes the app.

The smallest fix is to return early when the position equals RecyclerView.NO_POSITION and update the comment to say the tap is ignored. Dropping the tap is acceptable, since the user can tap again once layout settles. Capturing the position when the holder is bound would bring back the stale-position bug. The iTopAdClick precondition stays as it is. A test should simulate a click while the child has no adapter position and assert that there is no exception and no onAdClick call. A normal tap should still report the correct TopAd.